Two problems in the MiMo ad adapters. A feed ad whose icon is missing is not delivered to the caller. And when a shown ad is dismissed because its container leaves the screen, the host is told the ad failed when it was really closed. Both should report correctly, so a usable ad is not thrown away and a normal close is not logged as a failure.

The test for a shown ad that gets dismissed adds the container to the activity, idles, and expects the events onShow, notifyShown, dismiss, notifyFailed, then checks that the container has been detached. A dismissal after a successful show is a close, not a failure. AdRequest has no close notification yet; alongside notifyFailed it has the error and click calls. I am adding notifyClosed to AdRequest and having the dismiss path call it. Reusing notifyFailed for closes would keep lumping real load failures in with normal closes, which is the problem. Whatever implements AdRequest, or stands in for it in tests, probably needs notifyClosed too, so that still needs a look.

For feed ads, an MMFeedAd with a null icon but a valid image URL should not be dropped. The feed path probably builds or validates the icon without a null check, so I am making the icon optional. The new test builds an ad with title, description, a null icon and an image, and expects onLoadSuccess followed by onAdReady. The dismiss test should now expect notifyClosed in last place and still assert that the container is detached.